The CFS command sequence (open session, request download, write file blocks, add file, close session, defragment) does not stop properly when something fails or when a retry has already finished the flow. Later steps keep running after an earlier step ends the flow. Errors from the device, such as a negative return code or a failed nested retry, are only printed and never reported to the caller. The sequence should stop as soon as the flow is over and should report device failures as errors, so callers can tell that the transfer did not succeed.

Right now, startCFSCommands checks flowCompleted only once, after requestFileDownload. Every other step runs no matter what. The response handling can set flowCompleted to true after it re-enters startCFSCommands for a retry. When that happens, the outer call still goes on with writeFileBlocks, addFile and closeSession on a session the inner call has already dealt with. The block loop in writeFileBlocks also keeps sending chunks after the flow has ended. The result is duplicate or stray commands on the port.

My plan is to reset flowCompleted to false at the start of each run, check it after every step up to addFile, and add it to the loop condition in writeFileBlocks so sending stops at the next chunk. I'm sticking with the flag the code already relies on and not restructuring the recursion, because the retry paths depend on re-entering startCFSCommands. There is one tradeoff: resetting the flag on entry means an inner retry clears it until it finishes, and the outer call then sees it set afterwards. I still need to check whether the reset could hide a flag set by an enclosing call in a way that matters.

For errors, both recursive retry calls currently ignore the boolean that startCFSCommands returns. I'll make them throw an IOException when it returns false. In the branch that prints "Not Enough Memory" or "No Opened session", any negative intcode will throw an IOException whose message comes from returnCodeValue. A code with no entry in that map would probably give a null in the message, which I can accept. Tests should cover three cases: a retry that completes the flow stops any further commands, a negative return code comes back as a failure, and a failed nested retry makes the outer call fail.